The city-users screen's presenter matches network responses against hard-coded path strings such as "/v1/getTheCityUsers.dx" and "/msg/sayHi.dx". Other presenters do the same with their own literals. When an endpoint path changes, these copies drift and responses silently go unhandled. The presenters should recognise responses by the project's shared endpoint definitions, so that each path is defined in one place.

Right now OneCityPresenter's onSuccess runs only when the view is attached and the base class has not consumed the response. It compares requestUrl to the literal "/v1/getTheCityUsers.dx" and routes an OneTheCityResponse to setTheCityUsers. It compares requestUrl to "/msg/sayHi.dx" and routes an OneSayHiResponse to sayHiSuccess. onFailure compares against the same city-users literal and calls setTheCityUsersFailure. The requests themselves are probably built through NetworkDataApi from shared URL definitions. If so, the matching here only works as long as the typed strings stay identical to those. A typo or a renamed path gives no compile error, just an ignored response.

I'll import NetWorkConstants and compare against URL_GET_THE_CITY_USERS and SAY_HI_NEW. I want equals on the constant rather than a new literal, since requestUrl may be null, and it keeps the existing ordering. SAY_HI_NEW needs a look before I rely on it. Its name suggests it could hold a different path from "/msg/sayHi.dx". I have to confirm it matches the URL that NetworkDataApi actually sends for say-hi, or the success branch never fires. The same sweep covers OneSpaceUploadImagePresenter and OneMySpacePresenter, which compare with url.equals(...). A test should feed each constant into onSuccess and onFailure and check that the matching view callback runs.